The settings fragments no longer build against the shared fragment base class. They still override the old controller factory hook, and the connectivity refresh in the base settings screen points at a binding name that is unclear. They should build again and refresh the list as before.

SetBaseController overrides createController with @Override. It builds a SetBaseListController and registers a connectivity callback. The callback updates networkStatus, tells any open diagnosis dialog, then rebuilds the list. It reads PREF_SET_BASE_LIST from SettingsStore and calls buildList when the stored list has entries, or createDefaultList when it is empty. It pushes the result through binding2.getModel().setDataWithDiff. BaseFragment probably now declares the factory hook as createViewModel, so the @Override no longer matches anything. binding2 is probably not a field the fragment has; the base class probably exposes binding. I'll rename the override and switch the callback to binding rather than keep an alias for the old hook in the base class, since two hooks would leave it unclear which one runs.

Every BaseFragment subclass needs the same rename, SetScreenHelper included, and the rest still need a look. The callback reads the binding only when it fires, so binding should be set by then. I still need to check that binding really is the fragment's own field at that point. A test should confirm the project compiles. It should also confirm that a connectivity change rebuilds the list from the stored settings, or from the default list when the stored JSON is empty.